Several local variables have names that no longer say what they hold. Examples are a Tehilim array called "monthHollidays_array", a Tfila time called "szschmga2", and a Saturday calendar called "shavuotCal". These misleading names make the code hard to read and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

In this fragment's display code, the variable that holds R.array.tehilim_month_items is named monthHollidays_array. That suggests it lists holidays, but it holds the Tehilim portion for each day of the month. The logic is simple. Tehilim defaults to "140-150". When dayOfMonthH < 30, it takes entry dayOfMonthH - 1 instead, so the array needs at least 29 items. The result goes into hollidayView with the Tehilim label. I will rename the variable to tehilimMonthItems and leave the indexing, the day-30 default and the comment alone.

The same clean-up covers the other files. In the big zmanim widget, szschmga2, minchakt2 and candle2 become tfila, plag and sunset, and their uses in the output string must follow. Other renames include shavuotCal to saturdayCal, lossData to place, hollidayName to monthName, and insertStmt in the update branch to updateStmt. Every use of each renamed variable has to change with it. A test should confirm the rendered Tehilim text is unchanged for days 1, 29 and 30.